The frame-thumbnail adapter for the clip timeline loads bitmaps through cryptic image-loader calls, such as m_2 and b_2.f(...).k(), and assigns request fields like F and I by hand. This is hard to read and maintain, and other adapters are moving to Glide's standard fluent API. The thumbnail loading should use readable, documented Glide calls while keeping the same behavior: the bitmap is shown in the view and is not cached on disk.

Today, when the frame's decoded bitmap is non-null and not recycled, the adapter gets a request builder from an unclearly named entry point. It sets the bitmap as the model by assigning field F, sets the flag I, and applies a ConnectionHolder that carries CacheStrategies.thumbnailStrategy before targeting viewHolder.imageView. None of this says what it does. The comment and the name suggest "load this bitmap and do not cache it on disk", so I'll express exactly that: Glide.with(context).asBitmap().load(bitmap) with RequestOptions setting DiskCacheStrategy.NONE, then into the image view. Keeping the strategy as a shared constant would carry the opaque helper along. Passing the option inline makes the intent plain and lets me drop the cache, options and thumbnail package imports.

The sibling adapters are being converted the same way. FrameInfo and FrameViewHolder now come from app.editor.model and app.editor.ui, so those imports change too. The recycled-bitmap guard stays as it is, so a recycled bitmap is still never handed to Glide. A test should bind a holder with a valid bitmap and check that it shows in imageView with no disk cache entry. It should also check that a null or recycled bitmap leaves the view alone.